The cat-rename check in CreditCatRenameDialogTest builds a bare activity, logs in itself, and inspects the view model and the cached profile directly. It never opens the dialog from the credit page or looks at what that page shows. The rename should instead be tested the way a user does it: tap the rename area on the credit page, enter a name, confirm, and see the new name displayed there.

Right now renameSendsTheNameAndThePageGetsIt creates a plain FragmentActivity and logs in through AuthManager.loginWithGoogle with a random id. It constructs CreditCatRenameDialog by hand with "Kitty" and types "Momo". Then it asserts on CreditCleanViewModel's getProfileLive value. Last, it clears the cat name, calls refreshProfile, and re-reads the profile. It proves the request round-trips, but the dialog is never opened from the real page, and the page's rendered name is never checked. The view model from ViewModelProviders.of(activity) is probably not even the one the credit page uses.

CreditFragment2Test already has the page set up, so I'm moving the scenario there. That test clicks rename_cat_board_linearLayout and takes ShadowDialog.getLatestDialog(), checking it is a CreditCatRenameDialog. It fills the edit text, presses done, waits with CreditHome.until for the dialog to close, and asserts that tv_cat_name reads "Momo". That covers the button wiring and the display, which the old test skipped. It also drops the refreshProfile re-read. The server round-trip is now only implied by the page update, which is an acceptable trade. In this file I only remove the old test. emptyNameKeepsTheDialogOpen stays as a unit-level check. Imports that become unused, such as AtomicReference, UUID, and the login types, still need a look.